The factory for CreditCardV2Module's ObserveCreditCardsV2 binding does not match the module it wraps. Its static helper and the module method it calls still use the old name provideObserveCreditCards. Both should follow the V2 provider naming used by the factory class. Until they do, the factory and the module are out of step.

Right now get() hands module and implProvider.get() to a static helper called provideObserveCreditCards. That helper calls instance.provideObserveCreditCards(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The factory class is named ..._ProvideObserveCreditCardsV2Factory, so the module method is probably being renamed to provideObserveCreditCardsV2, and the old call will no longer resolve. Sibling factories in CreditCardV2Module, CreditLineModule and others are being aligned the same way, with helper names mirroring the provider method. I could leave the static helper with its old name and change only the module call. Renaming both keeps this factory consistent with the convention the others are adopting.

Behaviour stays the same. A new impl is still requested from implProvider on every get(), and the null check still applies. Anything that calls the static helper directly needs a look and must use the new name. CreditCardV2Module itself must declare provideObserveCreditCardsV2(ObserveCreditCardsV2Impl). A test should confirm that get() returns what the module's provider returns and that a null result still throws.